LocalAlertingSettings reads its nested humidity probe settings out of a Parcel through a creator that HumidityProbesSettings no longer exposes, so the model no longer compiles. The parcel read should keep working with how HumidityProbesSettings is now made Parcelable, without changing the wire format.

The hand-written CREATOR in LocalAlertingSettings rebuilds each field in order. For the optional nested objects it reads an int flag, and when the flag is non-zero it calls the nested type's CREATOR.createFromParcel. HumidityProbesSettings is probably moving to kotlinx.parcelize's @Parcelize. That generates the creator but gives Kotlin callers no CREATOR companion member, so HumidityProbesSettings.CREATOR stops resolving. The fix is to get the creator through parcelableCreator<HumidityProbesSettings>() from kotlinx.parcelize, which returns the same generated creator.

Converting LocalAlertingSettings itself to @Parcelize would drop this manual code, but it could also change the byte layout, so I keep the existing read order and the flag check. TemperatureProbesSettings still uses its own CREATOR. I should check how it is declared and whether it is migrating too. I also need to confirm the parcelize plugin is applied in this module and that writeToParcel writes the nested object in the layout the generated creator reads. A round-trip test should write LocalAlertingSettings with humidity settings present and absent (null), then read it back and compare equality.